With a delay set, AutoGG sends its chat message from a background timer thread rather than the client thread. Each delayed message also leaves behind a non-daemon timer thread that never ends. Delayed messages should go out on the client thread, and no threads should accumulate.

Today, when delayMs is above zero, each call does `new Timer().schedule(...)`. The task then calls `mc.field_1724.field_3944.method_45729(message.getValue())` directly on the timer's own thread. That thread is non-daemon, and nothing ever cancels it, so every delayed GG leaves a live thread behind. It probably also keeps the JVM from exiting. The chat send also runs off the client thread, and the client thread is where all other chat is sent.

I am keeping the per-call Timer rather than bringing in a shared scheduler, because that keeps the change small. I construct it with `new Timer(true)` so it is a daemon. The task cancels its own timer as its first step, which lets the thread end. The send itself goes through `mc.execute`, and the null check on the player moves inside that runnable. That way the check happens on the client thread, right before the send, since the player may be gone by then. The zero-delay branch stays as it is. A test should pin down that a delayed message arrives through the client executor and is skipped when the player is null at that moment.